This handler no longer lines up with the Compose runtime and helper APIs it now builds against. `getItemsFor` reads section bounds through a group-writer type, its `currentGroup` field, a `groupSize` helper and a node-collecting helper, and these no longer match what the runtime offers. The billing response path also calls a `BillingHelper` conversion whose name has changed. The file needs to compile and behave as before against the current APIs. For a negative section index, the inner list should come back unchanged. Otherwise, the nodes collected for the section should come first, followed by the inner items.

Today `getItemsFor` fetches the inner list from `primary` via `ItemListProvider.getItemsFor(null)`. It then casts `secondary` to `GroupWriter` several times and reads `currentGroup`. If that value is negative, it returns the inner list as is. Otherwise it takes `currentGroup` as both the section index and the end, computes an offset with `groupSize(sectionEnd, groups)`, and passes the writer, the caller's index, the section index and the offset to `IconAndEncodingHelpers.collectNodesFrom`. The collected list is prepended to the inner items with `CollectionUtils.plus`. Separately, the response handler builds its non-special outcome through `BillingHelper.toOutcome(code, debugMessage)`.

The need is an API move rather than a logic change. The runtime exposes its slot-table writer as `SlotWriter`, which has a `getParent()` accessor and a `parent(int)` lookup in place of the field and size helper I use now. The node collection I need is `ComposeStackTraceBuilderKt.buildTrace`, which takes the same four arguments. So I cast to `SlotWriter`, read `getParent()` where I read `currentGroup`, and compute the bound with `parent(sectionEnd)`. That call no longer takes the raw groups array, so `sectionBound` is left unused. I keep the rest of the shape, including the negative check, the ordering and the final concatenation, and I update the comment to say "parent group". In the billing path, I call `BillingHelper.fromResponseCode` with the same arguments, which is probably just the helper's current name. That still needs a check in `BillingHelper`.

I could restructure the method to cast once and drop the redundant locals. I am choosing a narrow edit so the behaviour stays easy to compare. Whether `parent(sectionEnd)` yields the same bound that `groupSize` did is the real risk, and I need to confirm it against the runtime before relying on it. I also have to make sure nothing else in the project still references `GroupWriter`, `collectNodesFrom` or `toOutcome`.

A test should pin down three cases. When the parent is negative, the inner list is returned unchanged. When it is zero or higher, the collected nodes appear first, followed by the inner items in order. The index argument should reach the trace builder as given, including when it is null.